HomeActivity exposes several static getters that are pure aliases for the same field. The content model has getProgram, getSelectedOffer, getCollectionInfo and getAlertDialog. The current offer has getCurrentOffer, getSchedule, getSelectedRecording and getHomeState. The channel extra has getChannelName and getChannelIcon, alongside its setter setRecordingTitle. The listeners pick among these aliases at random, so it is hard to tell that they read the same data. I want one accessor per piece of state, with the redundant aliases gone and every caller, including the booking listener, on the remaining names. Behaviour must not change.

Today the booking click listener reads its data through HomeActivity's aliases. For the collection part it uses getSelectedOffer to take the title, the detail URL and the collection type, and only does so when the offer exists and isSeries is true. It then fills the channel from getChannelName. If getSelectedRecording is non-null, it takes the start time or falls back to the epoch and formats day, date and time. Finally it calls showRecordPopup with the recording's title and the recording itself. It also passes getSelectedOffer().isNew(), getChannelIcon, the poster bitmap, the collection type, the record button's visibility, and isBusyState OR isLoadingState.

The problem is naming, not logic. getSelectedOffer returns contentModel, exactly as getProgram does. getSelectedRecording returns program, exactly as getCurrentOffer does. getChannelName and getChannelIcon both return channelExtra, the field that setRecordingTitle writes. That makes the channel label and the popup's icon argument the same string, which the name getChannelIcon hides. I am deleting the duplicates in HomeActivity. So every caller has to switch to the surviving getter for each field: getProgram, getCurrentOffer and, probably, a getRecordingTitle reader for channelExtra. I still need to confirm that getter exists with that body. For the busy/loading pair, I need to check that isBusyState reads the same flag as isChannelRecording, the recordingNowFlag getter. I also need to check that isLoadingState reads what isEpisodeRecording reads, before I swap them. If either pairing differs, the swap would change when the popup is flagged as busy.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place. The other listeners already need the same renames. HomeMenuClickListener moves from getSchedule and getSubscriptionId to getCurrentOffer and getSeasonPassId. UpComingClickListener moves from getSelectedOffer to getProgram. So a single clean cut is simpler. The null checks, the isSeries guard, the epoch fallback and the argument order to showRecordPopup all stay exactly as they are. Any other file still calling a removed alias will fail to compile, which is a useful sweep. I will search the project for every removed name.

A test should pin the popup call for a series program with a start time. It should check the title, the offer passed through, the channel text equal to the recording-title extra, and the collection type. It should also cover the case with no start time, where the formatted fields come from Date(0), and the case with no current offer, where no popup appears. Finally, it should assert that the busy argument is true whenever either recording flag is set.